The commodity loader fills a UserRecord with shop data through profile-style setters: amount goes in as avatar, type as note, and price as level. The code reads as if it were handling player profiles. The shop-item fields should be stored and read under names that say what they hold, so the code stays readable and easier to change.

CommodityLoader walks the SOAP response. For every child whose text contains "type", it builds a UserRecord and copies name as is, "amount" into setAvatar, "type" into setNote, and "price", parsed with Integer.valueOf, into setLevel. The data is correct, but the accessors describe a profile summary, so a reader following price or amount sees level and avatar. The cleanest fix is to rename UserRecord's fields and accessors to price, name, amount and type, with matching comments, and to point the loader at setAmount, setType and setPrice. Adding a separate shop class would mean more churn for a record that already has exactly these four fields.

Every caller of getLevel, getAvatar or getNote on UserRecord has to move to the new names, and I still need to find those callers. Behaviour stays the same. A price that is not an integer still throws and no message is sent, and amount and type can still be null. A test should check that a response with name, amount, type and price comes back from getName, getAmount, getType and getPrice.